The merge request details screen in the Android app no longer fits the shared code review model. User actions are now a sealed model with a User variant. The title and description expose raw text separately. Merge options, cancel confirmation and the quality-gate reviewer picker hand over different data. Loading and failure come from a loading value instead of a call-state enum. The screen should build again and show review details, author and reviewer action buttons, merge options and load errors from the new model. The code that builds the review rows must also be able to trigger merges and adding quality-gate reviewers.

Right now the presenter reads `userActionsAsync.value.valueOrThrow` as if it always holds the author and reviewer actions. It compares the edited title and description with `model.title` and `model.description`. It registers merge options only after refreshing the merge ref and checking `isUpToDate()`, and it passes `vcsType` and the preparation object along. It clears progress or shows an error from `callState`. On every throttled tick it pushes one large `UpdateReviewDetails` view model built from about twenty fields of the view model. Each of these depends on shapes the shared model has dropped, so the presenter has to follow the new contract rather than patch around it.

For author and reviewer actions I cast the loaded value to `MobileReviewActionsModel.User` with a safe cast. If the value is any other variant, or has not loaded, the action is dropped, which matches the existing comment that actions are dropped when they are not available. The metrics for title and description edits compare against `titleRaw` and `descriptionRaw`, because the new model keeps the parsed text apart from the raw text. Comparing against the parsed form would report a modification on every save.

Merge options now arrive as an options view model. The screen needs the project id, project key and review number to act on them. I read the project id from `commonVM.projectId` with `getValueOrThrow()`. If it has not loaded yet, the options are dropped without notice, as before, only for a different reason. I update the comment to say so. The confirm callback now passes an `isDryRun` flag, so it becomes a cancel-confirmation view model and no longer captures `lf`. The reviewer selector callback passes a list state, which I register together with `reviewId`.

I split the big update out instead of rewriting it inline. The approval watcher now builds the grouped action buttons in `MergeRequestDetailsPresenterOnSubscribe6`. The throttled subscription over the same sources hands off to `MergeRequestDetailsPresenterOnSubscribe7`. Edit state gets its own subscriber. The row-building loader reads `presenter.markdownParserFactory`, and probably the activity, so both become `internal`. A small top-level function runs `MergeRequestDetailsReviewLoader`. The loader also needs a way back into the presenter, so I add an event entry point. A merge event launches `ReviewMergeActionCallback` on the view model's lifetime and does nothing if there is no view model yet. An add-reviewers event calls `onAddReviewers()` on the approval rule. The contract's `Event.Merge` carries the action itself, and the callback's launched block just invokes it. The old code also opened merge settings automatically when author actions first appeared. That was driven by `isInitiallyShown` on the old actions object, and it goes away along with that object.

For loading, I subscribe to `reviewDetails.reviewDetails` and show a connectivity error only on `LoadingValue.Failure`. Per the updated comment, the progress from the start of `onSubscribe` is cleared once the loaded elements are published. That happens outside this file, and I still need to check that the loader really does it, or the spinner will stay up.

A test should cover four things. An author or reviewer action with a non-User actions value calls no handler. Merge options register nothing while the project id is null. A Failure from the details loader registers `ConnectivityViewError` with that error. A merge event sent before the review view model exists does nothing, and one sent after it exists runs the action.